The end-to-end app tests can open screens, type and click, but they cannot yet exercise the login job. The home's bottom menu reacts to touch events rather than clicks, so the existing click support never reaches it. There is also no easy way to log a user in, and no way to act as a second user straight against the back end, for example to post a task as someone else. I want the shared test support to cover these steps so that scenarios like "log in from the home menu, wrong password first, then log out" and later multi-user jobs are short to write.

The shared test base class has small helpers that drive activities through Robolectric. `open` builds and sets up an activity, `type` sets text on a `TextView`, and `click` presses a view. This is enough for forms, but the home screen's bottom menu (`menu_right1` in the new login test) listens for touches. A click-style press probably never reaches its handler, so the test could not start the login screen from home. I add a `tap` that dispatches a real `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` to the view, with the up coming 50 ms after the down. I use `dispatchTouchEvent` on the view itself rather than a shadow shortcut because the menu's own touch listener has to see the sequence.

Many later jobs need a logged-in user. Repeating the login form steps in each test is noisy, so a `login(username)` helper drives `AuthrityActivity` as a user would. It types the name and the shared `PASSWORD`, clicks `submitlogin`, and waits until the activity is finishing, which is when the stored user gets set. I drive the UI instead of writing the user row directly so the real login path and its storage stay under test.

Other users need a different route, because they are "another phone", not this app. `call(path, json)` posts straight to the back end with `HttpEngine.doPost` and parses the reply as JSON. It asserts that `result` is "0" and puts the whole reply in the failure message. `JSONException` is rethrown as an `AssertionError` so callers stay checked-exception free. `token(username)` builds on it. It logs in through `user/login` with the MD5 of `PASSWORD`, the way the app probably hashes it, and returns the token. The fixed base address has to match whatever the fake server in the support class intercepts, which I still need to confirm.

The new `LoginJobTest` should pin this down. It taps the home menu and checks that a wrong password shows the mapped 205 error and leaves the screen open. It then logs in, checks the `RESULT_OK` result, the "my task" title and the list, and confirms that the stored token belongs to lisi on the server. Finally it logs out from the menu and checks that the stored user is cleared.